The role-rule cache files each list of rules under the rule's own id, not under the role it belongs to. Anyone looking up a role's rules by role id therefore misses, and the rules are never found. Rule lists should be reachable by their role id.

Right now, putElements in RoleRuleCacheManager walks the incoming lists and, for each non-null, non-empty List<Rule>, builds an Element keyed by ruleList.get(0).getId(). The local variable is even called roleId, and the manager's purpose is role-to-rules, so the key is simply the wrong field. Lookups by role id cannot hit these entries. Probably stale entries also pile up under rule ids that nobody ever asks for. The fix is to take getRoleId() from the first Rule instead. I'll also correct the Javadoc, which currently says "first Rule's id".

I'm keeping the first-element approach because a list is presumably grouped per role already, so any element's role id would do. I still need to check that callers really group lists by role. Null and empty lists are skipped as before, and the locking on roleRuleCache stays. A test should put a list whose rule id differs from its role id, then confirm the list can be fetched by role id and not by rule id.